The fragments that inflate the shared recharge layout (bill payment, plans, insurance, recharge) all keep their root view in a variable called `x`. That tells a reader nothing. The variable should get a descriptive name so these `onCreateView` methods read clearly and stay consistent, with no change in behaviour.

In `BillPaymentFragment.onCreateView`, the root inflated from `R.layout.fragment_recharge` goes into a local named `x`. That local is then used to find `recharge_pager` and `recharge_tabs`, wire the `SectionsPagerAdapter` and `TabLayout`, and is returned. The same `x` pattern appears in `PlansFragment`, `InsuranceFragment` and `RechargeFragment`, so I'm renaming it to `view` in all four at once. That keeps them consistent and avoids leaving the same odd name behind in the siblings. `view` matches the method's return type, and none of these methods already has a local called `view` that it would clash with.

This is a pure rename. The inflate call with a null parent, the lookups, the adapter setup and the returned object all stay exactly as they are. There is no new behaviour for a test to pin down; compiling plus a quick check that the tabs still appear is enough. I'm deliberately leaving the null-parent inflate alone so this stays a refactor.